The identity-title test that opens 画师阿吴's post from the 话题 topic message is flaky. The post list can reload after the test scrolls to the post, so the wait for the "签约画师" title fails. The test should wait reliably until the post is on screen with its title.

Right now the test taps into 画师阿吴. It then waits up to 15 seconds for performScrollToNode to reach the node containing "新番推荐里的画师来信". After that it does a separate waitForText("签约画师"). The trouble is that the list can reload after the scroll succeeds. A reload can drop the scroll position and push the post off screen, so the title wait then fails even though nothing is actually wrong.

I'm putting both steps inside one waitUntil. The condition is that the scroll succeeds and rule.shows("签约画师") is true, so each poll scrolls again until the title is actually visible. I'm raising the timeout to 30 seconds because the reload can eat part of the time budget. Simply lengthening the separate wait wouldn't help, since nothing would scroll back to the post. The test should still prove only that the post's author shows the title they wear.